The exception tests in DecoderTest, and the similar ones in the transformer tests, rely on a try/call/fail/catch pattern that is wordy and easy to get wrong. We want each expected failure stated directly as "this call must throw this exception type", while still checking the exception's message. The tests should verify exactly what they do today, just more clearly.

Right now syntaxErrorsAreRefused loops over bad patterns (null, a leading or trailing comma, a single literal, an empty element, unquoted parts). For each one it constructs a Decoder inside a try, calls fail(pattern) if nothing is thrown, and in the catch checks that the message contains "decoding". It then does the same for DecoderFactory.getInstance().getDecoder(""), comparing the message to ILLEGAL_ARGUMENT_EXCEPTION_1. JUnit 4's Assert.assertThrows already expresses this and returns the caught exception, so I can assert on its message afterward. The fail import is no longer needed, and assertThrows gets imported instead.

I need to keep the pattern as the failure message, so a missing exception still reports which input slipped through. The loop variable can be captured by the lambda because it is effectively final. The local e inside the loop is scoped to the loop body, so reusing the name for the factory check afterward does not clash. HierarchicalDataTransformerTest follows the same try/fail/catch pattern and should be converted the same way for consistency. There, a single Exception variable can be reassigned across the three description-error checks. The tests should still pin the exception type and the message content exactly as they do now.